When the user taps the "later" button on the sync dialog, the screen stays in a stale state. The fragment still holds a reference to the dialog, and the list and punch circle do not return to the current state. Tapping "later" should show a short notice, clear the dialog and refresh the screen so the user can keep working.

Today the negative button on the sync AlertDialog calls presenter.onSyncLaterClicked(laterTitle). The dialog dismisses itself when a button is tapped, but the fragment keeps its alertDialog field pointing at the closed dialog, and nothing puts the list and punch circle back into their normal display. I want the presenter to show a toast for "later" and then call back into the view. I'll add a view method, resetForm, which nulls alertDialog and calls showLoading so the current state reloads. I'm not reusing hideDialog, because the dialog is already closed and only its reference needs dropping.

The button therefore calls presenter.showToast(laterTitle). That means the presenter and the view interface have to change too. showToast probably needs to invoke view.resetForm, or onSyncLaterClicked has to be reworked. I still need to look at how that presenter method behaves today. A test should check that choosing "later" leaves alertDialog null, triggers showLoading, and shows the toast with the later title.